The in-call contact search screen, used to pick someone to transfer a VoIP call to, calls several library and model methods by short, unclear names (K, a, v) that do not match the public APIs of AppCompat, RxJava 3 or our contacts model, so the screen cannot be built or used. It should call the real methods. Night mode should be applied before inflation, the toolbar's search field should be wired to the query listener, roster and directory results should be combined with roster entries first (a failing source yields empty results, not an error), and results should reach the list on the main thread.

Right now the activity's onCreate calls AppCompatDelegate.K with the night mode value from UiUtils, and it gets the SearchView from the first toolbar menu item through MenuItemCompat.a. The query handler builds two Observables of ContactsDTO, one from contactsRepository.getContacts(filter, false) and one from ContactsLoader().searchContacts, and guards each with .v and a function that returns a new ContactsDTO. Then it merges them by calling a() on each DTO, and finishes the chain with .a(adapter). The intent is clear from the comments and the argument types, but these names are not the documented ones. They are probably not resolved against the versions we build with, so the class does not compile.

I will swap each call for its documented equivalent: setDefaultNightMode, getActionView, onErrorReturn, getContact on ContactsDTO, and subscribe at the end of the chain. I do not want to add adapter methods or helpers that keep the short names working. That would hide the real API and spread the same confusion. The argument shapes already match: onErrorReturn takes a Function from Throwable to ContactsDTO, and subscribe takes the adapter. The new ContactSearchAdapter implements Observer of ContactsDTO, and in onNext it clears its list and refills it from result.getContact(), so it fits the subscribe call directly.

I need to keep some behaviour exactly as it is. The combining step adds the directory contacts onto the roster DTO's list, so roster entries come first, and it returns that same object. subscribeOn io and observeOn mainThread stay where they are, and so does returning true from the text handler. One edge case still needs a look. When a source fails, the fallback is a freshly constructed ContactsDTO. getContact() on that object has to return a non-null, mutable list, or the addAll in the combiner will throw. The adapter's onError does nothing, so the error fallbacks are what keep results showing. Any other screens that use ContactsDTO or these libraries with the same unclear names probably need the same treatment.

A test should check four things. First, with both sources succeeding, the adapter gets one list with roster contacts before directory contacts. Second, with one source throwing, the other source's contacts are still shown. Third, with both throwing, the list is empty and no exception escapes. Fourth, the night mode from UiUtils is set before the layout is inflated.